The update test covers verifying signed update info but not what happens when the user presses "Update now". If the download cannot run because the active endpoint config lacks update pins, the user should see a clear failure message and be able to retry.

The existing test in AppUpdateManagerTest checks verifiedUpdateInfo. A signature from an inactive key fails, and a lower versionCode yields null. Nothing covers the step after that, startUpdate. That path probably runs the download on a background worker through UpdateTaskContinuation 27. If the active config has no update pins, that continuation needs to fail without leaving the manager stuck. A stuck downloadStarted flag would block any retry, and a silent failure would leave the user guessing.

I'll seed stateFlow with an AppUpdateUiState holding the verified info and no error, then call startUpdate. The work runs asynchronously, so I'll poll downloadStarted for up to 10 seconds rather than use a fixed sleep. The test then checks that uiState's errorMessage is exactly "更新失败：update client unavailable: active endpoint-config update pins missing". It also checks that downloadStarted is false, which means the button can be pressed again.